The file helper that call sites use to remove downloaded, part and cache files is named `sizeOf`. The name reads like a harmless size query, so cleanup code such as `deletePartFiles` looks like it does nothing. It should carry a name that says it deletes the file, so readers and maintainers are not misled.

In this class, `deletePartFiles` and the setup before opening the part file call `FileUtils.sizeOf` on `partPath` and `filePath` and throw away the result. `MediaLibrary` adds the return value to `freed`, and `HttpCache` and `DownloadTask` call it on stale temp and part files. Judging from those callers, the helper removes the file and returns how many bytes it held, as its javadoc says. Only the name says "measure". A reader could easily take these calls for leftover dead code and delete them, or call `sizeOf` somewhere just to query a size and lose the file.

I'm renaming it to `deleteFile` and keeping its signature, `IOException` contract and return value, rather than splitting it into separate size and delete calls. `MediaLibrary` relies on getting the byte count back from one call. Every caller has to switch to the new name in the same change: this class, `MediaLibrary`, `DownloadTask` and all three sites in `HttpCache`. The compiler catches any I miss. The javadoc still needs a look so it describes the deletion too. A test should confirm that the helper removes an existing file and returns its size in bytes.